The multi-type list adapter still carries a book preview mode (view type 8) across its item count, view creation and binding code, yet nothing in the build creates an adapter in that mode anymore. The last construction that used it went away with another mode that was already moved out. The dead branch makes the adapter's switches longer and harder to follow. I'd like mode 8 moved out of the live adapter into the companion file that already holds its other unused modes, with a note recording why. Every mode that is still in use must behave exactly as before.

Today `MultiViewTypeAdapter` switches on `this.viewType` in `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and each switch has a `case 8`. In `getItemCount`, mode 8 returns the size of `data` as an `ArrayList`, or 0 when it is null. In `onCreateViewHolder`, it inflates `book_preview_item_view` into a `BookViewHolder` for view type 1 and an `item_padding` `PaddingViewHolder` for anything else. In `onBindViewHolder`, it fills in the title, thumb, click listener and free label for positions inside the list, and skips padding holders through the `instanceof` check. It also casts `extra` to `App` for Glide.

None of that code runs. No caller creates the adapter with view type 8. The only construction that passed it left with a mode that was already moved, so the branch is just weight inside three large switches. I want the same treatment that kinds 3 and 4 already got: move the three mode 8 branches unchanged into `MultiViewTypeAdapterCases`, grouped by the method they came from. Then leave a one-line note at the top of each switch, next to the existing notes, so the next reader knows where the branch went and why. Moving the code instead of deleting it follows the convention this sweep already uses. I'm doing the same for kind 6 in `TaskRunnable6` and kind 1 in `DispatchRunnable13`, so the bodies stay available if someone brings the mode back.

The moved code should be a verbatim copy, including the comments about bounds, padding and the `App` cast. Once the cases are gone, any stray value of 8 would land in each switch's default branch. No caller builds it, but I still need to check what those defaults do and make sure the note is accurate. I also need to check for any remaining references to 8 in this adapter, such as item type logic or callers that build the adapter. The imports that mode 8 used, like `Book`, `BookViewHolder`, `BookClickListener`, `ProTrialManager` and the Glide request types, may now be unused in the adapter, so I'll check each one before dropping it.

A test should show that the other modes still return the same counts, create the same holders and bind the same content after the move. The mode 7 badge count must still come from `extra`, and modes 9 and 10 must still read `data` as before. A build-level check that nothing constructs the adapter with 8 would confirm that the move is safe.